The mounting-instructions step of the device install flow no longer builds against the current shared Compose components and the install model. The screen scaffold, buttons, numbered list, scroll-state helper and fullscreen-dialog local now have different names and parameters. The model exposes the chosen device type and location through accessor calls, and setup completion as a property. The numbered mounting steps are also still tied to the old base-station types, so the gateway devices being installed now get no steps. The screen should compile again, and AMARILLO and POINT2 should show the numbered steps.

The screen is a Destination with four parts that depend on the device. It picks a mounting image once, at construction. It has an instructionItems getter that rebuilds the numbered rows each time it is read. It has a Header whose string depends on the type. Lower in Content, the indoor or outdoor instructions branch on the location and, indoors, on whether the type is EUREKA. All of these read installModel.deviceType or installModel.deviceLocation directly, and the back icon reads isSetupComplete() as a function. The other screens in the flow now call currentDeviceType() on the model, and the location screen now stores the chosen location through an action before pushing this screen. So this screen should read the model the same way: currentDeviceType() everywhere the type is used, and currentDeviceLocation() for the indoor check. That check is still on INDOORS.

The step list is the functional bug. The when in instructionItems only matches the four SENSORS_GEN2 and EUREKA base-station variants. The types now offered in the Bluetooth flow are POINT2, AMARILLO and EUREKA, so the gateways fall into the else branch, get an empty list, and the whole numbered section disappears. I'll match AMARILLO and POINT2 and keep the same instruction strings. EUREKA still gets the empty list there, because its guidance comes from the three-step indoor block and its own header string. I'll update the KDoc so it says "gateway types" instead of "four base-station types". I'm keeping the getter rather than a stored list on purpose: the doc promises the list follows the model's current type, while the image stays fixed at construction. That contrast is deliberate, so I leave imageRes as a val and only change how it reads the type.

The rest is adapting to the renamed compose API. Screen takes analyticsScreenName, topBarColor, navigationIcon, onNavigationClick, actions and isScrolled in place of the old names. InputLayoutWithFloatingAction takes floatingAction. ContainedButton becomes PrimaryButton with a title parameter. AppBarAddButton takes onClick. The scroll helper is scrollStateToState(). The dialog local is fullscreenDialogLocal. NumberedColumn now takes its rows as positional varargs and a color parameter, so I spread instructionItems positionally instead of naming rows.

Back navigation needs care. It currently calls navigationStack.popOrDismiss(presenter), which can close the dialog when nothing is left to pop. I'm switching it to plain pop(). This screen is always pushed from the mounting-location screen, so there should be something beneath it. I'll still check that no entry point opens it as the root of the dialog, because then pop() would leave the dialog stuck. The remember key on fullscreenDialogPresenter becomes unneeded for that lambda, but it's harmless. The add button still dismisses the whole dialog through the presenter, so the local is still read.

Beyond this screen, I'll check that the model really offers currentDeviceLocation() and an isSetupComplete property. I'll also check that the constructor arguments match what the location screen's new action passes, since it no longer passes a location boolean.

Tests should cover several things. AMARILLO and POINT2 produce the two-or-more instruction rows, and every other type yields an empty list with the section hidden. Indoors, EUREKA gets three steps and other types get two. Any other location gets the four-step block. The image stays the same if the model's type changes after construction. The back icon appears only when the name is editable or setup is complete, and tapping it pops one entry.